Current account 7, budget allocation (DOTAÇÃO ORÇAMENTÁRIA), drops movements whose debit or credit account code is longer than the 9-digit linked account but begins with it. The query already selects these rows by their first 9 characters, and the in-memory check then rejects them. Sub-account movements should be counted under their linked 9-digit account, so that balances reflect every movement the query returned.

The query selects records by comparing the first 9 characters of the plan codes. The loop over the result set then tests `contasContabeis.contains(id_debito)` and `contasContabeis.contains(id_credito)` against the full codes. Because the set holds 9-character codes, any longer sub-account code fails the exact-match test. The existing comment even notes that such rows are passed over. These rows never reach the `DotacaoOrcamentaria_` construction or the `MovimentoContabil_.acumular` step, so allocation balances are understated.

The fix is to normalize each code to the same 9-character prefix the query uses before the set lookup. A small static helper can do this: it returns the first 9 characters when the code is longer than 9, and otherwise returns the code unchanged. A null code stays null, so the lookup behaves as it does now. The class already has a prefix test that checks whether a code starts with any listed 9-digit code, and it is probably slower per row. Cutting the code down and doing a hash lookup matches the query exactly and keeps lookups constant-time. Both the debit and the credit branches need the same treatment, and the outdated comment should be rewritten.

A test should cover four cases: a debit code longer than 9 characters whose prefix is in the set is accumulated; the same holds on the credit side; an exact 9-character code still matches; a null code is skipped.